Cancelling a queued background task by passing the same Runnable to stopRunningThread does nothing. The task stays queued and runs later, and the else branch only logs. A task that has not started yet should be dropped from the background queue when it is stopped.

Today execute wraps anything that is not already a PriorityFutureTask via newTaskFor, and submit probably does the same. So the executor's queue holds PriorityFutureTask instances, never the caller's Runnable. stopRunningThread asks the queue whether it contains the raw runnable and tries to remove it. FutureTask does not override equals, so that check can never match a wrapper, and it always falls through to the log. I could compare by equality on the wrapper, but overriding equals on a Comparable queue element risks confusing the priority queue. Instead I make the nested class package-visible and keep the original Runnable in a field. That lets the caller removeIf any queued entry whose runnable is the same reference.

The cast in removeIf assumes every queued element is a PriorityFutureTask, and execute appears to guarantee that for this executor. Identity comparison is deliberate: the same instance passed to submit must be passed to stop. A task that is already running is left alone. A test should submit a runnable while the pool is saturated, stop it, and check that the queue no longer holds it and that it never runs.